When the same network is seen more than once during a scan, the Wi-Fi chooser keeps the weakest copy. The list then shows the poorer signal reading for that network. Each SSID should appear once, using its strongest reading, so the list reflects the real best connection.

In observeWifiList the scan results are sorted by ascending signalStrength and then passed through distinctBy on ssid, which keeps the first entry for each name. Signal values are negative, so ascending order puts the weakest reading first. For A(-40) and A(-70), the entry kept is A(-70), and the KDoc says so. The fix is to switch to sortedByDescending so the strongest reading comes first and survives the dedupe. That is simpler than grouping by SSID and taking the max. It also keeps the final list ordered strongest first, which is probably what a picker should show anyway. The KDoc needs rewriting to match the new order.

availableMachines and the adapter list are still fed the same result. Entries with equal strength keep their relative order, since the sort is stable. A test should feed duplicates such as A(-40), A(-70) and B(-55). It should check that A(-40) is kept and that the order is A then B.